The app's helper for checking network state is named NetworkUtil2. That name says nothing about what the class does, and it reads like a leftover copy of the SDK's NetworkUtil that it wraps. Give the class a descriptive name and update every screen that calls it, so callers read clearly and the two utilities are not confused.

NetworkUtil2 sits in com.dorritro.topkey.utils. It forwards to com.dorritro.lms.sdk.utils.NetworkUtil using the application context from Utils.getApp(). It exposes isConnected, isNetworkAvailable, isNetworkConnected and isMobileConnected. In LoginLandActivity, the tv_login handler calls NetworkUtil2.isConnected() first and shows comm_net_error_connent when that fails, before it checks the agreement and the email. Besides the package, the trailing "2" is the only thing that tells this class apart from the SDK's NetworkUtil. I'm renaming it to NetworkStateUtil because the class describes the state of the active network.

This is a pure rename, so every method signature and behaviour stays the same. I'm not merging the class into the SDK class, because callers depend on the overloads that take no context. Every reference has to move together, or the build breaks. That includes imports and fully qualified uses, such as the one in BaseFragment, and the login, password, about, home, main and card screens. I should also search for any remaining NetworkUtil2 references. Compiling the project is the real check. Beyond that, a test should confirm that login still refuses to proceed when offline.